HallActivity's shortcut-prompt dialog no longer builds. `CommonDialog.ButtonListener` now declares its callback as `onButtonClick(CommonDialog)` instead of `onClick`. The confirm and cancel listeners here still override the old name. They need to match the interface again so the activity compiles and both buttons keep doing what they do now.

In HallActivity, the dialog that offers to add a home-screen shortcut passes two anonymous `CommonDialog.ButtonListener` instances. Both are annotated `@Override` on `onClick(CommonDialog)`. The confirm one dismisses the dialog, builds the intent with `ShortcutHelper.createShortcutIntent`, and installs it via `ShortcutHelper.installShortcut`. The cancel one dismisses and calls `finishLaunch()`. The interface callback is being renamed to `onButtonClick` across the project. Other implementers such as `PendantDismissListener`, `ReloginListener`, `KickOffConfirmListener`, `GiftFragment` and `HistoryActivity` move in step. Left alone, these two overrides stop compiling.

I'm only renaming the method in both listeners and leaving the bodies untouched, so behaviour stays identical. I considered keeping an `onClick` default on the interface as a bridge, but that would leave two names for the same callback. Other call sites in the project still need a look for any lingering `onClick` implementers of `ButtonListener`. A test should check that confirm dismisses the dialog and requests the shortcut install, and that cancel dismisses and calls `finishLaunch()`.